The stock-movement action callback stops compiling after the product row's product field was renamed and the string-concatenation helper moved into the app's common package. It should build again and keep the same behaviour: warn about out-of-stock non-service products on outgoing movements, then pass the product on.

ActionCallback's invoke branch checks whether MovementType.direction of the target is negative. If the ProductRow's product is not a service and its stock is zero or less, it shows a warning through DbUtil.showMessage. The warning is built with StringHelpers.concat from the model plus " đang hết hàng". After that the handler gets the row's product. The ProductRow field is now called p, and the concat helper is probably in app.common.ComposeHelpers now, so the references to productRow.product and common.StringHelpers no longer resolve.

The fix is to point every use at the new names: the field access in the service check, in the message and in the handler call, plus the import. Nothing else should change. The message text, the `<= 0` threshold and the rule that the warning never blocks the handler all stay as they are. I still need to confirm that ComposeHelpers.concat has the same signature. A test should pin down three things: an outgoing movement on a zero-stock non-service shows the message and still invokes the handler with the product; service products never warn; incoming movements never warn.